The splash screen waits 2000 ms and then opens the loading or login screen. If the user leaves or the activity is destroyed during that wait, the delayed redirect still fires and opens a screen. Leaving the splash screen early should cancel that pending redirect.

Right now `Redirect()` creates a local `Handler` and posts a Runnable with a 2000 ms delay. The Runnable checks `Preferences.UserPhone` and starts either the loading screen or the login screen. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It runs even after the activity is finished or destroyed. That reopens the app after the user backs out, and the Runnable's reference to the destroyed activity keeps it in memory.

I'll post through a handler the activity keeps, `mHandler`. Then in `onDestroy()` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending post. I still need to confirm that `mHandler` is declared and set up before `Redirect()` runs, and that it belongs to this activity. The null check covers a destroy before it is created. I'm cancelling in `onDestroy()`, not in the existing `finish()` override, because destruction can happen without `finish()`, and `onDestroy()` covers both cases. A test should destroy the activity inside the 2000 ms window and check that neither next screen starts. It should also check that the normal path still redirects after the delay.